When a short list can page both backward and forward, both loader rows are on screen at once. They currently share a single spinner view holder, so the backward and forward loader rows cannot both show correctly. Each loader row should get its own holder, so that a short list paged both ways shows both spinners alongside the items.

Right now, onCreateViewHolder returns the same `spinner` instance, the one passed to the constructor, for both LOADER_BACKWARD and LOADER_FORWARD. That works as long as only one loader row is on screen. A short list with something to fetch in both directions lays out both loader rows together, though, and one holder can't be attached at two positions. The backward bind also changes visibility through `spinner.itemView` rather than the holder it is actually binding, so it acts on whichever row owns the shared view.

I'm keeping `spinner` for the forward loader and building a new LoadingViewHolder for the backward one from parent.context, with spinner color 1 and size 32. The backward bind then toggles `holder.itemView` against forceRefreshing. I'm not cloning the constructor holder, because the setters are the obvious way to configure a fresh one, and whether those values match the forward spinner still needs a check. The fetchingPrevious guard stays as it is. In the test, a two-item list whose load strategy is 3, with previous and next pages both available, should lay out four children: the items at positions 1 and 2, and loader rows at 0 and 3 whose view holders are not the same object.